In NotificationCenterViewModel, the provider objects are still read through Java-style getter calls such as IconProvider.getSettingNotificationIcon() and IconProvider.getEmailIcon(). The rest of the codebase is moving to Kotlin property access on these providers. This view model should follow the same idiom so the call sites stay consistent and compile against the property-based providers.

Right now, when the view model builds the list of notification entries, it fetches the app-notification icon with IconProvider.getSettingNotificationIcon(). It does this in both branches. The email entry uses IconProvider.getEmailIcon(). The strings already come from properties such as StringProvider.appNotifications and StringProvider.emailNotifications. That leaves the icon lookups as the only getter-style calls here. The provider-wide cleanup turns those getters into properties, for example IconProvider.plus, SizeProvider.normalIconSize and StringProvider.emptyString. So these call sites need to use settingNotificationIcon and emailIcon instead. The old getter names probably no longer resolve once the provider exposes properties.

I am keeping this to a plain access swap. The NotificationDataModel arguments, the NotificationStatus values and the push/email opt-in logic stay exactly as they are. The only check is that the build compiles and that the notification center still shows the same icons for the app and email rows.